Receiving a gift does not yet count as income. When another user sends someone a gift through the gift flow, the recipient's income screen should reflect it. Today's income, the withdrawable amount and total income should each rise by the gift's value. The "my gift" badge should show an unread count. The earnings record should list a row naming the sender, the gift and its count, with the time and amount. The gift should also appear among received gifts on the recipient's profile. Without this, hosts who earn through gifts see figures that don't match what they actually received.

At present the income test signs in as the recipient, seeds the `me` fields (dayIncome 12.5, canCash 100, allIncome 200.25 and so on) and checks that the income screen echoes them. It also expects the my-gift badge to be GONE. Nothing links a sent gift to those figures, and that link is the gap. The fake server state probably records a gift send as a diamond deduction for the sender and nothing more for the recipient. So the recipient's income, unread gift counter, earnings records and received-gift list never change.

I want the server-side handling of a gift send to do all of this in one place. It should credit the recipient's dayIncome, canCash and allIncome. It should bump `unread` under "gift". It should append a type-2 earnings record that carries the sender's name, the gift name and count, the time and the amount. It should also add the gift to the recipient's received gifts. Doing it at the send point is better than patching each read endpoint, because every screen then derives from the same state. From the expected figures, ten roses add 1.00 to each income total, so the value seems to be 0.1 per rose. I still need to confirm that against the gift catalogue and not just hard-code it. The incomeBalance ("last income") figure stays at 30.00, so that field must not be touched.

The test has to change shape. It creates the recipient with `user(...)` without signing in. It then signs in as a sender with 10 diamonds and calls `GiftLogic.sendGift(me.userID, 1, 10)`. It waits until the recipient's unread map has a "gift" key, then signs back in as the recipient. The sender needs exactly enough diamonds for the gift. A test of the insufficient-balance path would be a separate case. I also need a `records(2)` accessor on the user state so the test can read the stored record time, not guess it.

The test should pin down several things. Today's income, withdrawable and total amounts each rise by exactly 1.00, and last income is unchanged. The gift badge reads "1". The earnings record page shows the row "段誉 送的玫瑰 x10 <time> 1.00". The recipient's profile received-gift list contains "玫瑰 x10". The earnings and profile views may need their adapters or API handlers wired to the new state, and I'll check that as I go.